The worker and common-jobs test suites each carry their own private helper for tapping a bottom tab of IndexActivity and getting back the fragment it shows. The two copies differ: one picks the tab by position, the other by title plus fragment type. They settle the UI in different ways. A single shared, title-based way to do this is wanted, so the copies stop drifting and tests read plainly.

Right now CommonJobsTest looks up the tab title from an array of string resources indexed by position. After the click it idles the main looper with shadowOf. WorkerJobsTest instead finds the tab view by title and waits with StandIn.await(() -> true). It only returns a visible fragment of a given class, and it hands back the fragment's View rather than the Fragment. Both walk up from the matched text view to the first ancestor that has click listeners, click it, and scan getSupportFragmentManager().getFragments() for the visible one.

I'll put one static tab(FragmentActivity, String title) in Screens that returns the Fragment. Titles are what the tests actually talk about, and they work for any role's tabs. Positions depend on string resources and a fixed tab order. Dropping the class argument loses a type check, but CommonJobsTest already asserts the fragment's class where it matters. Callers then use getView(). I'll use StandIn.await to settle the UI. If no text matches, tabs.get(0) fails with an index error. If no fragment is visible, it fails with "no tab shown". Both private helpers and their now-unused imports go, and call sites switch to "首页", "消息" and "我的".